View lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)`. Now that the method returns a generic type inferred from the assignment target, these casts are redundant. They add noise and lint warnings, so they should go everywhere without changing behaviour.

In `SectionHolder`'s constructor, `titleView`, `subtitleView` and `moreView` are each assigned from `view.findViewById(...)` through a `(TextView)` cast. Because `findViewById` is generic over `T extends View`, the compiler can infer `TextView` from the field type, so the cast does nothing except clutter the code. The same pattern shows up in many other places: adapters, dialogs, fragments, holders using `itemView`, `container`, `layout` or `this.root`. I want to clear all of them in one pass rather than leave the code half converted.

This holds only when the assignment target gives the type. Every case here assigns to a typed field or local, so inference works. I should still check for calls used directly as an argument or chained into a method call, because those would need the cast or an explicit type witness. Runtime behaviour stays the same, since a wrong ID still fails at the cast into the target type. That also means no test is needed. A clean compile with the redundant-cast lint warnings gone is the real check.